Every Robolectric screen test class repeats the same @After hook that calls TestBackend.closeWindows(). Some fold that call into their own teardown instead. The window cleanup should be defined once and inherited by every screen test, so new test classes cannot forget it.

Today FindpwdTest, like SignInTest, ForumTest, ExamTest and the others, declares its own @After closeWindows() that just calls TestBackend.closeWindows(). VideoTest, ImTest and HomeTest tuck the same call at the end of their own @After methods (settle, imLogout and the one that idles the looper). That is copy-paste, and a new test class that skips it leaks windows into the next test. I want a shared base class, ScreenTest, whose @After does the closing. Each test class extends it and drops its local hook and the now-unused org.junit.After import.

JUnit 4 runs a subclass's @After methods before the superclass's. So VideoTest's looper idling, ImTest's SDKCoreHelper.logout and HomeTest's settling loop still run before the windows close, which keeps their current order. Those three keep their @After import because their other teardown stays. A test should confirm that a screen left open in one test does not show up in the next.